In RenderBox.drawmemory, the boolean parameter is named just c. Its Javadoc tries to explain it but reads like a fragment that has run into the previous sentence. Callers can't tell what true or false does without opening the method body. The parameter should say, by its name, that it chooses the slanted quad instead of the full square.

Right now drawmemory takes a boolean c. When c is true it passes coords to draw, and when it is false it passes coords2. The texture coordinates are built each call from updateTex with the y values flipped as 1 - p_y and 1 - i_y. The doc comment says c "picks the slanted quad over the full square". That phrase is tacked onto the end of the sentence about cached geometry, so it is hard to read. I'm renaming the parameter to slanted so that true plainly means the slanted quad. I'll also give the comment its own sentence naming slanted.

This is only a rename. Java passes arguments by position, so callers don't change, and the ternary keeps the same branch order. I won't touch the coords and coords2 field names or the updateTex call, to keep the scope small. I'll also leave the argument mapping alone. A test isn't needed beyond checking that it still compiles and draws the same quad for each value.